Several fund screen tests skip the real navigation. They fake a login and build their activity on its own, so they never check that a user can actually reach the screen from the fund home. The 定时定额 menu (page 2025) is one of them. The test for that menu should start from the fund home, confirm the agreement, and land on the menu the same way a user does. That way a broken route fails the test.

Today `FundWait.regular(position, type)` already walks the real route. It opens the fund home and taps row 9 of `acct_balance_list`. It accepts the agreement dialog with its positive button, then builds `FundDSDEActivity` from the intent `TradeWait.next(home)` returns. The menu activity it builds is a local variable, though, and the method goes straight on to open a row of `fund_dtcx_listview`. The menu test therefore cannot reach the menu through the route and ends up building `FundDSDEActivity` bare after `FundWait.loggedIn()`.

I'll move the route into its own public helper that returns the menu activity, and have `regular` call it before opening the row. That keeps one path and avoids a copy in the test. The LOF and ETF menu tests are moving to `exchangeFunds` in the same way, and each starts the `StubServer` itself instead of relying on `loggedIn`. The menu test should check that the menu reached this way lists two rows, with row 0 opening `FundDTCXActivity`. Row 1 is expected to open the regular redemption screen.